The ability spec no longer offers per-feature accessor methods such as `speakerEqGainBand1Ability()`. Its values are now plain properties named after their flag types. The speaker EQ gain band checks still use the old calls. They need to read the new properties while behaving exactly as before.

Each `requireBandNAbility` reads one ability from `state.spec` and compares it with the `No` constant of that band's own enum: `CaptionFlag`, `SpellFlag` or `BorderFlag`. If it matches, it throws `CoreError.NoSpecAbility`. The spec is being reshaped so that values are properties named after their enum types. Other callers are moving the same way: `aftertouchToggle` becomes a property, and `getSpeaker()` becomes `getHintFlag()`. So band 1 reads `captionFlag`, band 2 reads `spellFlag`, and band 3 reads `borderFlag`. I could add the old band accessors back onto the spec as aliases, but that keeps two names for one value while the rest of the code drops them.

The band 2 comment still holds. Each band must compare against its own enum's `No`, otherwise the check can never match. This mapping relies on each enum type backing exactly one spec property, which I still need to confirm. If a property is nullable, `null` does not equal `No` and does not throw, which matches today's behaviour. Tests should check three things for each band: it throws when its own flag is `No`, it passes otherwise, and it ignores the other bands' flags.